Search result paging in the adapter still calls the fragment's view model through the old function-style accessor and the old page-loading name. The search screen's view-model API now uses a property accessor and a single `loadResults` entry point, so paging code must follow it or it will not compile.

Right now, when the user reaches the end of the results, the adapter works out the next offset as the current offset plus 20. For the CATEGORY entry point it calls `viewModel()` on the fragment and then `loadPage(offset)`. For SEARCH it reads `pagination.cursors?.next`, returns early if that is null, and otherwise calls `viewModel().loadResults(offset, nextCursor)`. The fragment's view model is probably now exposed as a property, and `loadPage` is folded into `loadResults`. The toolbar click listener already reflects that, since it uses `viewModel.run { ... loadResults() }`.

I'll switch both branches to the `viewModel` property. The category branch will call `loadResults(offset)` with no cursor. I need to check that `loadResults` really takes an optional cursor, which the toolbar listener's no-argument call suggests. I'm keeping the same method name rather than adding a category-specific one, so that paging stays on one code path. The null-cursor early return and the safe call on `fragment` stay as they are. A test should confirm that category paging requests offset plus 20 without a cursor, and that search paging stops when `next` is null.